The camera-add wizard's input step should use the current property-style API of the account and password fields and the clickable-link helper. Today it still calls setter methods for field text, error state and error hint, and passes the setup-rules link callback under an old argument name. It should stay consistent with the authenticate step and the rest of the wizard, which are being brought onto the same style. Nothing the user sees should change: validation errors, hints, the strength label and the setup-rules link must behave exactly as before.

The activate-input view holder fills the account, password and confirm-password fields from the view model, then adds text-change listeners. Each listener stores the input back into the view model. The account and password listeners also re-read `accountError` or `passwordError` and set the field's error flag and hint, using a null hint when the error is NONE. Every write to a field's text, error flag or hint goes through a setter call: `setText`, `setError(Boolean)` and `setErrorHint(String?)`. The "setup rules" link is built with `SVSUiUtils.createClickableLink(..., clickAction = { showSetupRules() })`. Two observers registered against `context as LifecycleOwner` push account and password values back into the fields, again through `setText`.

The wizard is moving to Kotlin property style. Fragments expose `title`, `nextStepText` and `footerText` as properties, and the activity assigns `message` and `anchorView` on its snackbar. The authenticate view holder assigns `text` directly on the same kind of fields. The custom field widgets probably expose `text`, `isError` and `errorHint` as properties. The link helper's lambda parameter is probably named `clickListener`, so the old named argument would not resolve. I want this holder to match so the wizard reads the same everywhere and compiles against the helper as it is now.

The fix is mechanical: assign to `text`, `isError` and `errorHint` instead of calling setters, and pass `clickListener =`. I could drop the name and use a trailing lambda, as the authenticate fragment does for its footer link. Here, though, the callback sits inside an argument list that is itself passed to another call, so keeping it named is clearer. I will keep every condition exactly as it is. The error flag is `error != AccountRulesError.NONE` or `error != PasswordRulesError.NONE`. The hint is null on NONE and the resolved `errorHintRes` string otherwise. The strength label logic does not change.

There are edge cases to check. The `text` property must accept the view model's String values, including empty ones. Assigning it from the observers will still fire the text-change listener, which writes the same value back into the view model, just as `setText` did. I need to confirm the widget's property setter does this and does not skip listeners. Assigning a null `errorHint` must still clear a visible hint. The `context as LifecycleOwner` cast stays as it is.

A test should show that the behaviour is unchanged. Typing an invalid account should set `isError` and show the matching hint. Correcting it to a NONE result should clear both. The same should hold for the password field, along with the "<label> : -" strength text for NONE. Values pushed through `observeAccount` and `observePassword` should appear in the fields. Tapping the setup-rules link should still call `showSetupRules`.